The profile screen's newspaper cover still reaches into the auth session's lazy services just to get a cover URL, and it uses the old image-loading helper. Service listing for the profile now lives outside the session layer. The cover should come from the shared app-wide today's-edition URL and use the current image loader, so the screen no longer depends on the session.

Right now ProfileActivity imports auth.session.LazyServices only to read kioskCoverUrl. It passes that URL to utils.loadImage on profileNewspaperImageView, with default_placeholder as the placeholder. The profile's third-party services are moving into a ServicesRepository in the services package, backed by ProfilePresenter, and a profileServices extension on ServicesViewModel follows login and logout. After that move, this cover URL is the only thing tying the activity to LazyServices. I switch the cover to the shared Constants.TODAY_EDITION_COVER_URL from the kmm module and drop the import. I could keep a session accessor for one string, but that would leave the activity coupled to the layer being retired.

I also move to app.ui3.loadImage. Its placeholder argument is named preview, so I pass R.drawable.default_placeholder under that name. I still need to check that ui3's preview behaves like the old placeholder, both while loading and when loading fails. I also need to confirm that the constant really points to the same today's-edition cover that kioskCoverUrl gave, and that ServicesViewModel exposes the servicesRepository the extension expects. A test should pin down that the image view requests the constant URL with default_placeholder as preview, and that tapping the kiosk entry still opens MainActivity on the KIOSK tab.